The HD releases list can get stuck in a loading state. If a request fails after its retries, only the first-load spinner goes away: the load-more spinner keeps spinning, pull-to-refresh never finishes, and nothing tells the user what happened. An empty final page leaves the refresh indicator and first-load spinner up too. Triggering a new load while one is in flight lets the two overlap. Every load should end with all indicators cleared, failures should show a short message, and only one load should run at a time.

Right now getListHd subscribes and stores the Disposable in requestListHd, overwriting the previous one. The comment above that field admits the problem: cancelRequest can only dispose the newest request, so an older one can still be running and still deliver results into the grid. In the success consumer, a non-empty page hides the spinners and stops refreshLayout. An empty page only hides loadmore, so the first-load spinner or the refresh indicator can stay up forever when the page comes back empty. The error consumer runs only after RetryWhen(5, 5000) gives up, and it only hides loading. That means a failed refresh or load-more leaves its indicator running with no feedback at all.

My fix has three parts. First, at the top of getListHd I dispose any existing requestListHd before starting a new one, so there is never more than one load. This is simpler than keeping a list of disposables or checking a "busy" flag, and a fresh user action should win over a stale one anyway. Second, the empty-page branch clears all three indicators. Third, the error consumer clears all three indicators, null-guarding each one the way the existing loading check does, and shows a short Toast built with getmContext(). I need to import Toast. The comments on the field and in the consumers also need updating so they describe the new behaviour.

One edge case: if the fragment has detached, getmContext() might return null. I should probably check that before the Toast, or confirm that disposal on teardown prevents the callback from running. Tests should check that:
- a failing source ends with loading and loadmore GONE, refreshing false, and a Toast shown;
- an empty page clears all indicators;
- calling getListHd twice disposes the first subscription.